The "Me" tab tests, such as follows, collections and courses, claim to exercise pages "opened from the Me tab", but they don't. Each one writes a fake user id ("7") straight into shared preferences, starts a bare REST backend, and builds the activity directly with an Intent. So they never check that the Me tab's entry actually leads to the page, or that a real logged-in user's id is what the page queries with. The tests should reach these pages the way a user does: log in, then tap the entry on the Me tab. Data seeded for "me" should belong to that logged-in account.

Right now FollowsTest sets everything up in its @Before. It starts a RestServer through RestBackend.start() and puts "id"="7" into SPUtils. It then seeds eduInstitution/eduinstcconcern with three follows for account 7 and one for account 8. The test itself calls Robolectric.buildActivity(FollowActivity.class, ...) and gets the activity from setup(). Two things go untested. One is that the Me tab has a working follow entry. The other is that the id the page reads comes from an actual login and not a hard-coded preference. The test description says "opened from the Me tab", which overstates what is checked.

The Me-tab tests in this package share one path: log in as a user, land on the Me tab, click an entry and capture the activity it starts. So I'm putting that into a small MyStart helper in the package and not repeating it in each test. It takes a name and a phone ("lily", "13812345678"). It exposes the logged-in account's id and the app with its servers (app.servers.rest). open(viewId, activityClass) clicks the entry and returns the activity that started, and stop() shuts things down. Per-test setup moves into the test method, because seeding now depends on the id that the login produces. The @Before goes away and tearDown calls start.stop(). I could keep SPUtils and simply add a click on the Me tab. But the hard-coded id would then hide any mismatch between the login flow and what the page queries.

For the data, the follows for "me" are seeded with start.id. The Princeton row, which belongs to someone else, gets "999", an id the logged-in account presumably never receives. It must stay filtered out, so the await still expects exactly two list rows. The page is opened via R.id.me_follow. The rest of the test stays as it is: the declined and confirmed unfollow dialogs, the "Harvard University/哈佛大学" label, and the ShadowToast checks. The imports for Context, Intent, SPUtils, Before, Robolectric, RuntimeEnvironment and RestServer are no longer needed. The test method now declares throws Exception, since constructing MyStart and seeding JSON can throw.

The sibling tests get the same treatment. CollectionsTest opens via R.id.me_collection, and its remaining() check takes the id as a parameter. MyCoursesTest takes its RestServer from start.app.servers.rest. TimeAxisTest goes through the home tab's module grid after logging in. What the follows test should pin down is this. Entering from the Me tab opens FollowActivity. Only the logged-in user's follows appear. Declining keeps the school, and confirming drops it.